The invite list card depends on a separately defined holder class with an unusual `$` in its name. This makes the card hard to read and maintain. The card should own its view lookups. The invitee's name must be read from the layout's title view, because the layout has no name-specific view. Time and reward should be looked up from their own views, so each row fills correctly.

Right now `InviteItemCardImpl` keeps a field typed `InviteItemCardImpl$ViewHolder` and builds it in `initViews` from the item view. The binding code then writes into the holder's fields. For example, it sets `reward` to "+" plus `BirdFormatUtils.formatNumber` of the reward plus "金币". Why the holder type carries a dollar-sign name is unclear. It reads like a nested class but lives outside the card, which makes it awkward to find and edit. I'd rather declare a small static nested holder inside the card and drop the external type. A static nested class keeps the lookups next to the only code that uses them and doesn't capture the outer view. It also gives the class a normal name. The other option, patching the external class in place, would keep the odd name and the indirection.

The holder needs three `TextView`s: `name`, `time` and `reward`. The name comes from `tv_title`, and the other two come from `tv_time` and `tv_reward`. I'll document the name mapping, since the field name and the view id differ. I need the `TextView` import. The card's package also has to resolve `R`. The old holder class should probably be deleted, so check its other callers. If any of those ids is missing from the inflated layout, `findViewById` returns null and binding will crash. A test should inflate the card, bind a bean, and assert that the title view shows the name and that the reward view shows the "+…金币" text.